The font set reads the header state of its font contexts through field names that no longer match that state, which now holds a CFF font's top dictionary entries. It still asks for generic drawing-state fields, so the CID-keyed check, the point size and the glyph hint handler setup are wired to the wrong data. These reads should use the top-dictionary entries they actually mean.

Today the predicate that reads the default context's header state returns its `enabled` flag. The glyph path takes `pSize` from the metrics state's `fontSize` and builds `HintMaskCommand` from the header state's `dataBuffer`. The header state class now holds parsed top-dictionary entries such as `hasRos`, `charstringType`, `privateOffset` and `fontMatrix`, so these reads no longer line up with it. Whether a font is CID-keyed is decided by the presence of an ROS entry, so that predicate should return `hasRos`. The hint handler should get the default context's `charstringType`, which defaults to 2. The point size comes from the metrics state's `lastX`. That name is unclear for a size, so I want to confirm it really holds the value intended.

I keep the existing structure: the deliberate NullPointerException when no default context is set, and the split where the handler uses the default context and the interpreter uses the context chosen by FDSelect. The comment above the handler still talks about a data buffer and needs another look. I need to check that `HintMaskCommand`'s constructor accepts an int. Tests should pin down that a font with ROS reports itself as CID-keyed and one without does not, and that glyph loading uses the default context's charstring type even when FDSelect picks another context.